On the enter-mobile-number screen, tapping "Need help" does not reach the app's support screen. Instead it launches a generic framework activity that has nothing to show. Users stuck on phone-number entry need that link to open the real support page.

Right now onNeedHelpClick builds an Intent that targets androidx.core.app.ComponentActivity. That is a base class from the support library, not a screen of ours. It has no layout or content. It is probably not declared in our manifest either, so the tap either fails or shows an empty activity. The intent was clearly to send the user to our support screen. The import looks like a wrong auto-complete pick.

The fix is to point the Intent at com.ralsato.ui.support.SupportActivity and replace the stray ComponentActivity import with that one. I'm keeping the click handler, the use of getActivity() and the plain startActivity call. SupportActivity needs no extras as far as this call site goes, but I should check that it is registered in the manifest and can open before the user has signed in. A test should tap need_help and assert that the next started activity's component is SupportActivity.